Tapping the follow button on a user row flips that user's follow status as soon as the request goes out, before the server answers. If the follow or unfollow request fails or comes back rejected, the stored status stays flipped. The next time the list redraws, the row shows a state the server never accepted. The status should change only when the server confirms the request succeeded. A failed or rejected request should leave the row as it was, so the list matches the server's state.

Right now FollowClickListener builds the follow (task 1) or unfollow (task 2) request and passes the owning UserListAdapter as its listener. Straight after execute() it calls user.setIsFollowed("1") or "0". The adapter's onResponse redraws the list only when resCode is 1, and its onError changes nothing. So a failed request leaves the optimistic flip in the model, and the row shows it on a later redraw. The cause is that the flip happens at send time. The listener that knows the reply belongs to the adapter, and the adapter has no reference to which FollowedUser the reply is for.

I could have the adapter look up the user, but the click listener already holds both `user` and `owner`. It is simpler to make FollowClickListener a ResponseListener itself and register `this`. In onResponse it parses the reply as UTF-8 JSON and checks that resCode parses to 1. On success it sets the status from taskId: "1" for task 1, "0" otherwise. Then it forwards the same taskId and bytes to owner.onResponse, so the toast and redraw keep working. onError simply forwards to owner.onError. A parse failure or non-numeric resCode is caught and skipped, so the status stays unchanged and the owner still gets the reply. The flip must happen before forwarding, so the owner's redraw shows the new state.

The adapter's comments, which describe the status as set before sending, need rewording. A test should pin down three cases. A resCode-1 follow reply leaves isFollowed "1". A non-1 reply or an onError leaves the previous value. An unfollow success gives "0".